Some local names in the JSON parsing code misdescribe what they hold, which makes the parsers harder to read and review. In the agency-flow parser, the raw JSON string parameter of JsonData is called jsonObject, as if it were an already-parsed object. Each element of the layers array is called optJSONObject, which is the name of a library method, not of the data it holds. Similar vague or misleading names appear in the announcement parser, the linker constructors and a few utilities. They should describe their contents, and parsing behaviour must stay exactly the same.

JsonData takes a String that it feeds to new JSONObject(...), and it checks it with TextUtils.isEmpty first. Yet the parameter is named jsonObject, and the parsed result is jsonObj. With two such names side by side, a reader has to look at the types to tell the raw text from the parsed object. Further down, the loop over MLayersArray stores each element in a variable called optJSONObject. That reads like a call to the method that produced it, and in lines such as optJSONObject.optInt(...) it is hard to parse at a glance. The problem is only in the names. The logic is fine.

I'll rename the string parameter to jsonData, because it holds the payload text. I'll rename the loop element to layerJson, because every field read from it belongs to one approval layer: layer, layerName, endTimeStr, startTimeStr and the nested MCheckInfors array. I could also rename jsonObj, or move to English names for MLayersArray and MCheckInforsArray, but I'll keep this small. Only the two names that are actively misleading need to change. The empty check, the constructor call and every optInt, optString and optJSONArray call keep the same keys and the same fallbacks. So the null return for empty input, the reset to null in the catch, and optInt defaulting to 0 for a missing layer all behave exactly as before. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The same cleanup belongs in the related files, so the style stays consistent. In the announcement parser, jsonObject2 becomes rowJson. The linker constructors call their LinkListener parameter handler, so they change to listener to match the mListener field. In UIUtil.getModel, a local named brand holds Build.MODEL and should be renamed model. In SubmitOpinionsUtil, a parameter named typeName is sent as checkId, so it should be named checkId. For each file I need to make sure I catch every use of the old name inside its scope. A missed use would stop the build, so the build confirms the renames are complete.

No new behaviour needs a new test. An existing or quick parsing test should still pin the behaviour down. Feeding JsonData an empty string should return null. A sample with MLayers should produce AgencyCheckInfors with the right layer numbers, names and time strings. A layer with no layer key should come out with layer 0. Those results should be the same before and after the rename.